The list adapters still use the old view-holder calls, such as setText, getView, onBindItem and the context field. The shared adapter base and its holder now have different canonical names. The address list adapter should bind its name, consignee and phone through the holder's canonical text setter, like the other adapters being moved over. Row output must not change.

In convert, AddressListAdapter writes three labels through holder.setText: the address text into ViewIds.name, the consignee name into ViewIds.user_name after a name longer than four characters is cut to four characters plus "...", and the phone into ViewIds.phone. The holder now has setText3 as the real method. setText is kept only as a thin alias that forwards to setText3. So the old calls would still compile, but the adapters are being moved to one consistent API, and other adapters are switching setText to setText3, getView to findView and context to mContext. I am changing these three calls to setText3 rather than leaning on the alias, because the alias is probably a stopgap.

Behaviour should stay the same, because setText already delegates to setText3. The truncation, the gray1 text colours and the mode == 1 default-address branch do not change. What happens with a null consigneePhone or addressInfo depends on setText3. That still needs a look, though the old path went through the same code. This file uses mContext already, so that name needs no fix here. A test should bind an AddressInfo with a six-character consignee and check that it shows four characters plus "...", and that the address and phone text match the input.